The dispatcher tests cover auto-created bays, cabinets, bindings and moves (D57-D60), but nothing exercises the dispatched parts of D63 and D64. One is listing the business that uses a resource, driven by SQL configured in RME_BUIZSQL_CONFIG. The other is releasing a piece of equipment from the cable and optical sections that begin or end on it. Both are reached through the dispatcher, so a regression there would go unnoticed. I want tests that pin both behaviours down, skipped the same way as the others while the dispatcher class is absent.

The test class already drives RMEDispatchBuiz by operation number through an op helper. It seeds data with sql and reads it back with rows, and builds ids with id(type, tag, n). Its doc comment names only D57-D60 and their operation numbers. The dispatcher also handles op 17, business of a resource from configured SQL, and op 12, releasing sections from equipment. Those belong to D63 and D64, which have no coverage here. I will extend the existing class rather than start a new one, because it already carries the EnabledIf guard that skips everything until the dispatcher compiles into the build. The doc comment also has to grow to name D63/D64 and ops 17 and 12.

For op 17 the dispatcher probably looks up a RME_BUIZSQL_CONFIG row by resource type and business resource type, then runs its SQLSTR with the resource id bound. To test that end to end, I create a small throwaway table, P10_BUIZ, and insert one row keyed to the resource. The config row points at it with res type 9917, BUIZ_RESTYPEID '1007' and DELETE_STATE '0'. The input names BuizResTypeID 1007, ISFlag 1 and the object. The output should carry the business id, the business number, and the BUIZ_DESC from the config. Asserting all three shows both that the query ran and that the description was attached. I use CREATE TABLE IF NOT EXISTS so a reused database does not fail. The tag-based ids keep this test's rows separate from those of other tests.

For op 12 the interesting edge is that equipment can sit on either end of a section. So I put the rack at BEGIN_ID of a cable section and at END_ID of an optical section. That way both tables and both columns are hit in one call. The dispatcher should report a count, and I expect ObjRtn num="2" because two section ends are cleared. I also check that only the matching end is nulled and the other end is left intact. The cable section should read null|x and the optical section y|null. Concatenating the two rows into one string keeps the assertion to a single line, which still shows which side changed.

I am not changing production code here; the behaviour under test already exists behind the dispatcher. What the tests must pin down is this: op 17 returns the configured query's columns together with the config description. Op 12 clears only the ends equal to the equipment id, across both section tables, and reports how many it cleared.

One thing still needs a look: the exact null rendering from rows, and whether P10_BUIZ's lower-case reference in SQLSTR resolves under the test database's case rules. I expect rows to print "null", as the assertion assumes.